Several test classes open a folder the same way: they create a new Visor, open the directory, and wait for the loader. That boilerplate is duplicated in every test that starts from a loaded folder. I want one shared way to get a visor with a folder opened and its first page loaded, so the tests stay short and consistent.

Today each test builds a Visor by hand, calls openDir on the test directory, and then calls TestImages.await so the page loader has finished before it asserts anything. BrowseTest does this twice, and ImageMenuTest's setup and TaskTest do the same. If any test forgets the await, it races the loader. The helper class already owns the image fixtures and the await, so that is the natural home for an open-and-wait step that returns the ready visor. A JUnit extension or a shared base class would be heavier than these few call sites need.

The helper has to declare InterruptedException, as await does. The existing tests already declare throws Exception, so callers need no changes there. TaskTest opens a separate images directory, so the helper takes the directory as a parameter rather than assuming one. Later awaits after loadImage stay as they are, because they wait on a different load. The tests' assertions, such as two pages and nine thumbs for eleven images, should pass unchanged.